In ForgotPasswordActivity, the read-only contact number field is filled using a verbose StringBuilder chain in both the contact-login and email-login branches. This is part of a wider cleanup of noisy boilerplate across activities and services. The code should read simply, and the displayed text must stay exactly the same.

Right now both branches that disable contactNumberField set its text with new StringBuilder().append(getIntent().getStringExtra("country")).append(" ").append(phone).toString(). The code says what it means, the country extra, a space, then phone, but it is buried in chained calls, and it is written out twice. Plain string concatenation with + gives the same result. The compiler turns it into equivalent building, and a null country extra still comes out as "null" either way, so the user-visible behavior does not change.

I could pull the expression into a shared local or helper, since it appears twice. But the rest of this cleanup only reduces noise in place: dropping redundant findViewById casts and fully qualified Build and Intent names. So I'll keep the two call sites and only simplify the expression. Nothing else in this class needs touching. A test would check that the field shows "country phone" with one space and stays disabled.